ParallelJob works only with raw types. Its results list, the value passed to onSubJobFinished and the list handed to onAllJobFinished are all untyped. Callers must cast each collected result back to its real class, and a wrong cast shows up only at runtime. The job should carry a result type, so that callers and callbacks see typed results and the compiler checks them.

ParallelJob today holds a raw Callback2 and a raw List of results. onSubJobFinished takes an Object, and onAllJobFinished and onJobExec use a raw List and a raw ParallelJob. The API callbacks elsewhere are gaining a type parameter, and Kotlin result classes will come back through Moshi. Once the rest of the code speaks in concrete types, this helper is the spot where everything collapses back to Object. Every consumer of onAllJobFinished then has to cast. I plan to add a single type parameter T to ParallelJob and to its nested Callback2. I'll use it for the callback field, the results list, the onSubJobFinished argument, and the onAllJobFinished and onJobExec signatures. That is cleaner than keeping Object and casting, or than wrapping results in a holder class.

The behaviour stays as the Javadoc describes. remaining is still decremented and onJobTick is still called each time. Results keep arrival order, and onAllJobFinished can fire again on every call at or below zero. The parameter of onSubJobFinished is still named err even though it is now a T. That name is misleading, but I'll leave renaming it for later. Existing subclasses of Callback2 and callers of the constructor probably use raw types. Raw types still compile, only with warnings, but I should update them to a concrete type. A test should check that typed results arrive in onAllJobFinished in the order they were reported.